Today the `segments` field of `Period` holds entries of a standalone `Segment` message class. Code that works with the shaded envoy core v3 `GrpcService` message cannot put those messages into a `Period`. Parsing a `Period` also never gives them back. The entries have to be converted by hand or kept in two shapes. `Period` should store, parse, serialize and size its segment entries as `GrpcService` messages, with the same wire field. Existing serialized data must still round-trip. The same alignment is being made in related messages, such as `LoadControl`'s payload, so the model uses one set of message types.

Right now `Period` declares `segments` as `List<Segment>`. When the stream parser meets the repeated message field, it calls `input.readMessage(Segment.parser(), extensionRegistry)` and appends the result, using `mutableBits |= 2` to make the list mutable the first time. The builder keeps its own `List<Segment>` and a lazily created `RepeatedFieldBuilderV3<Segment, Segment.Builder, MessageOrBuilder>`. `writeTo` and the size computation loop over the list and emit each entry as field 4. Every one of these places is typed to `Segment`, so the type leaks into the parse, build and serialize paths alike.

The need is to carry `GrpcService` directly. Field 4 is a length-delimited embedded message, so the bytes on the wire do not depend on which Java class reads them. Parsing now yields a `GrpcService` through its own parser. This is probably only correct if the payloads really follow that schema, which I should confirm against the data the code exchanges. I could keep `Segment` and add conversion helpers at the edges. I would rather not, because every caller would pay for the copy and the two classes could drift.

So I retype the field in one consistent pass. That covers the message's list, the parser call, the builder's list, `segmentsBuilder_`, `getSegmentsFieldBuilder` and its local copy, and both serialization loops. I also import the shaded `GrpcService`. The mutability bookkeeping stays the same: bit 2 in `mutableBits` during parsing and bit 2 in `bitField0_` in the builder. The field number 4 in `writeMessage` and `computeMessageSize` does not change either.

The public accessors, the `PeriodOrBuilder` interface, merge logic and equals/hashCode are probably in parts of this class I have not touched yet, and they need the same retyping. After that, `Segment` may have no remaining users, which still needs a check. `LoadControl` gets the parallel treatment with `RuntimeUInt32` for its payload. Its parse path keeps merging a repeated field 2 into the payload already read, and its builder's merge still keeps field-by-field merging when both sides have a payload.

For edge cases, an empty segment list should write nothing for field 4 and contribute nothing to the size. Several field-4 occurrences in one stream must append rather than overwrite. Unknown fields inside an entry are left to `GrpcService`'s parser.

A test should build a `Period` with two `GrpcService` segments, then serialize it. It should assert that the reported serialized size equals the byte count written. It should parse the bytes back and check that both entries are equal and in order. A second case should feed bytes written by the previous encoding and confirm they parse without error.